The generated binding classes for the headset-name editor and several settings screens use field names that do not say what the fields hold. In the name editor, the editable flag sits in a field called `dirty`, which is easy to mix up with the `dirtyFlags` bookkeeping. The headset session sits in a field named after the screen. The counter and save views carry names that do not match their layout. Other bindings have the same problem. I want every field named for what it holds, with no change in behaviour. I also want maxLength and editable settable through the base binding type.

Today `setEditable` stores its argument in `this.dirty`, and `executeBindings` copies `this.dirty` into a local called `editable`. `setHeadset` stores the `DeviceSession` in `garreVan`, and the click handler reads `viewModel.binding.garreVan.getModelNameId()` when a trimmed name comes out empty. The counter string is built from `counterView.getResources()` using `R.string.part`, the name length and `maxLength`. The submit listener is attached to `submitButton`. None of this is wrong at run time, but it is hard to read. Someone reading `this.dirty` next to `dirtyFlags` would assume it is change-tracking state, when it actually holds the edit permission.

The fix is a pure rename. The headset goes into `headset`, the editable flag into `editable`, the counter view becomes `nameHint`, and the submit button becomes `saveButton`. I leave the dirty-bit logic alone. `setEditable` still sets 0x4 under the lock, and the 0x26 and 0x32 masks keep guarding the clear-button visibility and the counter text. The listener ids 2 and 1 still pick the branches in `onItemClick`. I could rename only the locals in `executeBindings` and leave the fields as they are. That would hide the confusion inside one method but leave it in the setters and in the click path that reaches through `viewModel.binding`, so I rename the fields themselves.

These fields are probably declared in the abstract `GarreVanBinding`, with the view fields tied to layout ids. Their declarations and the `fragment_headset_name` view ids need to change to match, and I still need to check that. The click handler reads `binding.headset` from the fragment, so that field has to stay reachable there. `GarreVanBinding` also gains abstract `setMaxLength` and `setEditable`. Callers that hold only the base type can then set both, and the `@Override` on the concrete setters lines up with a declaration.

The same cleanup applies to the sibling bindings. In `TileSwitchBinding`, `tile` becomes `viewModel` and `toggle` becomes `tileSwitch`. In `SwitchRowBinding`, `mChecked`, `mEnabled` and `mRow` become `checked`, `enabled` and `item`, and `titleView` and `toggle` become `label` and `switchView`. In `SettingsBinding`, `drawerLayout` becomes `drawer`. Each of these needs its base-class field and layout id renamed to match, and any other code that touches these fields needs updating. The compiler should catch every missed spot.

A test should confirm that behaviour is unchanged. After binding a headset, an empty or whitespace-only name should be saved as the model name string. The counter for "Ann" with maxLength 32 should be formatted with 3 and 32, and a null name should count as 0. Toggling editable should still flip the clear button's visibility. The submit click should still reach the save path through the renamed button.